The level helper in AsrRecordThread misspells its parameter as pcmBufer and assigns the average to a throwaway local just to return it. Tidy it for readability and lint cleanliness, keeping the computed level exactly the same for every buffer.

getDb currently takes pcmBufer and a read count. When the count is positive and the buffer is non-empty, it converts bufferReadResult / 2 samples to shorts through byteArray2ShortArray and sums their absolute values into an int. It then divides by the sample count into a local avg and returns it. Otherwise it returns 0. The misspelling and the one-use local are cosmetic noise. I am renaming the parameter to pcmBuffer in its three places and returning the division directly. I am not touching the math, the guard, or the int accumulator.

One edge case remains. A read count of 1 passes the guard but gives pcmSize 0. The division is done in double, so that case probably yields NaN rather than throwing, and I am leaving it as it is. The method is private, so no callers need changes. A test should confirm that identical inputs give identical outputs, including the zero and empty cases.